The advanced Wi-Fi settings tests leave parts of the static DHCP lease flow unchecked. Nothing confirms that trying to add a port forward before a valid IP address is chosen is refused with the invalid-IP toast. Nothing confirms that each bad last octet marks the field with that same error text. Nothing confirms that a refused port-forward range leaves the network's DHCP reservations untouched. These checks are wanted so that regressions in validation and in partial saves are caught.

The lease test already types bad octets ("", "20", "255", "1a") into the StaticDhcpLeaseIpEditDialogFragment dialog. For each one it only asserts that the dialog stays open. A dialog that stays open for the wrong reason, or with no message at all, would still pass. So I load the invalid-IP string from R.string.settings_wifi_advanced_static_dhcp_edit_ip_dialog_invalid_ip once. I compare it with the EditText's getError() on lastIpOctet after every bad entry. Before the octet dialog opens, I also tap addPortForwardText on the fresh StaticDhcpLeaseActivity. That pins down that the user can't start a port forward without an address, shown through ShadowToast's latest toast with that same text.

In the refused-range test, the port_forwards list is already asserted to be "[]". A half-finished save could still create the reservation, so I also assert that networks/<id>/dhcp_reservations reads "[]". In the successful port-forward test, the page finishes after saveButton. I then go back through the lease activity before reading the forwards. Probably the forward is only written, or only complete, once the lease screen is left. That is worth checking against the activity's save path rather than assuming. The tests should not care about timing beyond waitFor. They should pin the exact user-facing message, not just that some error exists.